The codebase has explicit casts that the compiler already makes unnecessary. Examples are casting the result of findView to View, and casting items fetched from typed adapters' getData().get(...) back to their element type. These casts add noise and trigger IDE "redundant cast" warnings. We want them removed across the affected fragments, activities and helpers, with behaviour left exactly as it is.

In this fragment, the half-full visibility block wraps each findView(R.id.layout_half_full) call in a View cast before calling setVisibility. The two TableList item-click listeners cast adapterHostSad.getData().get(position) and adapterGustSad.getData().get(position) to MatchLineupItemBean. If the code compiles without these casts, findView is probably generic over its return type, and these adapters are probably parameterised with MatchLineupItemBean. In that case the casts are redundant. I should check both of those declarations before dropping the casts, because if either were raw the cast would be needed.

I'm removing only the casts and leaving the logic alone. The getData().size() != 0 branch still picks VISIBLE or GONE, and the listeners still pass String.valueOf(bean.getPlayerId()) to BasketBallPlayerDetailActivity.startInstance. The same cleanup applies to the other files. In UserAttentionActivity the statusView cast goes. In PCLiveActivity the String cast on result.getData() goes. MaterialHomeFragment and MatchCollectHelper have the same adapter-item casts. The downcasts in MatchCollectHelper that follow an instanceof check stay, because those are real narrowing casts. No new test is needed. The build compiling cleanly and the existing click and visibility behaviour staying the same are what matter.